The order center screen and the order and search screens around it talk to the manager layer through types and methods whose names are unclear single letters. Examples are fields typed `d_2`, `n` and `f`, a lookup through `u.a().a(...)`, and calls like `a(...)` and `g(...)`. Nobody can tell from the call site which manager loads products, which one counts orders, or what a call returns. Every caller should use descriptive manager names and method names, with no casts. Behaviour must not change. Renaming only this screen would break the build, so every caller has to be covered.

Activity4OrderCenter holds three manager fields typed `d_2`, `n` and `f`. In its setup it gets two of them through `u.a().a(n.class)` and `u.a().a(f.class)`, casting each result. It then calls `productsManager.a(Urls.PRODUCT_LIST, productListParams, ...)` to load the product list sorted by "click_rate DESC", ten per page. For the count badges it calls `orderManager.g(params, ...)` with a GetParamsBuilder map built with user type 1. The code works, but each name hides its role. A reader has to open the manage package to learn that `n` serves home products, `f` handles orders and express queries, `d_2` is the login/user manager and `u` is the factory that hands out instances.

The fix is to give these classes and their methods names that say what they are. I plan to use HomeManager, BonusManager, UserManager and ManagerFactory, with `getInstance()` and `getManager(Class)` on the factory. On the managers I want `getHomeProducts`, `queryOrderCount`, `queryOrderList`, `queryExpress` and `searchProduct`. I could keep the old names and add comments at each call site. But `a(...)` is overloaded across managers, so comments would drift and still leave the call sites unreadable. Some callers already skip the cast on `u.a().a(f.class)`, so the lookup is probably generic already. With a typed `getManager` I can drop the casts here too.

This is a rename, so the same request has to reach the same endpoint with the same parameters. The URL constant, the sort string, the page size and user type 1 all stay as they are. The listener types and the error, retry and loading handling are untouched. Because `a(...)` exists on several managers with different argument lists, I need to map each overload to its new name by its signature, not by position. That covers the search fragments' `o.a` and `n.a`, and the logistics screen's `f.a` taking Params4Logisticol. Every file importing from the manage package has to move at the same time, including the search price-up and price-down fragments, the order tabs and the logistics screen. Any leftover import of the old single-letter types would fail to compile.

For testing, the project should compile with no references to the old names. On the device, the order center should still show the product list and the per-type order counts. The order tabs should still page through their lists, and logistics lookups should still return the trace.